The diary DAO is out of step with the diary table and the other DAOs. The by-id lookup queries a column named `id`. It also promises a non-null result for ids that may not exist. Bulk import aborts on a duplicate key. Bring it in line.

Right now `getDiaryById` filters on `id`, but the diary key column is probably `diaryId`. I should confirm that against the `Diary` entity, because a wrong column name breaks the query outright. The method also returns a non-null `Diary`, so a missing id cannot be reported cleanly. Making the return type `Diary?` fixes that, and every caller then has to handle null. `addAllDiary` is a plain `@Insert`, so one duplicate key aborts the whole batch, while `addDiary` already uses REPLACE. I'll give the bulk insert the same REPLACE strategy so both overwrite the same way.

`getAllDiary` currently sorts by `date DESC` in SQL. I'll drop that and return rows in table order, leaving sorting to the `GetAllDiary` use case. I need to check that it really sorts before anything relies on this. The sibling DAOs get the same treatment, except that `getAllTaskCategories` gains an `ORDER BY orderPos ASC` instead of losing a sort. Tests should cover a null lookup, a REPLACE overwrite in a batch, and Flow re-emission.